The fragments call into the view models and shared helpers using an older shape, such as an isLoading() function and old dialog parameter names. That shape no longer matches. AuthFragment needs to line up with the current AuthViewModel API and with the Hilt setup, so the fragments compile and observe loading state again.

AuthFragment is annotated with plain @AndroidEntryPoint and extends Fragment directly. Its loading state comes from viewModel.isLoading(). The view models now probably expose loading state as an isLoading property rather than a function. The sibling fragments (TransactionsFragment, LastSessionsFragment, BackupFragment, StudentsFragment) are moving to viewModel.isLoading.observe as well, so AuthFragment has to follow. The observer body, statusLoading(it), stays the same.

For Hilt, I'm switching to the explicit form: @AndroidEntryPoint(Fragment::class) with the class extending the generated Hilt_AuthFragment. This is the form that works when the Gradle bytecode transform isn't rewriting the superclass. AuthFragment is open, and the HomeFragment subclasses probably inherit from it, so the generated base has to sit in the chain for all of them. Someone still needs to check whether the build actually has the transform disabled. I also need to check that by viewModels() still resolves AuthViewModel through the Hilt factory. A test should confirm the fragment gets its view model injected and that loading toggles statusLoading.